Going back through folders in the feed folder list relies on result receivers that are referred to by an awkward `$`-joined name. These receivers are meant to belong to `FeedFolderListActivity` as its own nested receivers. The title-bar back handling should use those receivers, so the project builds cleanly and back navigation still reloads the right album or share listing.

On back navigation, `FeedFolderTitleBarListener` reloads the previous level. Outside an archive it decodes `activity.mPath` and calls `ShareServiceLauncher.startGetShareListPreview` with a share-list receiver. Inside an archive, when the popped path is "/" and `mAlbumId` is non-empty, it calls `PersonalPageService.requestNamedPairRange` with an album receiver over 0 to `mFileCount`. Otherwise it falls back to the share list with `dir2`. Each call builds its receiver as `FeedFolderListActivity$ShareListResultReceiver` or `FeedFolderListActivity$AlbumListResultReceiver`. The activity is switching to plain `AlbumListResultReceiver` and `ShareListResultReceiver`, and it gains imports such as `WeakRefResultReceiver`, `FeedFile` and `Thumbs`. That probably means the receivers now live inside the activity as nested classes, so the `$` names will no longer resolve.

I qualify the names as `FeedFolderListActivity.ShareListResultReceiver` and `FeedFolderListActivity.AlbumListResultReceiver` instead of importing the nested types. That keeps the listener's imports unchanged and makes the owner obvious. The branch logic and the (activity, Handler) constructor arguments stay exactly as they are. I still need to check three things: that the nested classes are visible to this listener (not private), that their constructors match, and that no other code still uses the `$` names. A test should press back at an album root and at an ordinary folder, and confirm that the album request and the decoded-path share request go out respectively.